GridSpacingDecoration extends the project's ItemDecorator and overrides getItemOffsets with a ListState parameter rather than RecyclerView's own types. The recycler code is moving onto the AndroidX RecyclerView API, and this decoration should follow so it keeps applying grid spacing when added to a plain RecyclerView.

Right now GridSpacingDecoration subclasses ItemDecorator from app.recycler, and its getItemOffsets takes a ListState. Neighbouring classes are already moving to androidx types. FragmentViewHolder, BindingViewHolder and TitleViewHolder now extend RecyclerView.ViewHolder. ItemDecorationRecyclerView builds this decoration from its left, top, right and bottom attributes and switches from an unclear i(...) call to addItemDecoration, which expects a RecyclerView.ItemDecoration. So the decoration has to extend RecyclerView.ItemDecoration itself. Wrapping or adapting the old ItemDecorator would keep a parallel hierarchy that nothing else needs.

The change is to swap the superclass, change the state parameter to RecyclerView.State, and drop the two app.recycler imports. The Params.checkParameter null checks at the top of getItemOffsets stay as they are, and so does the offset logic. The signature has to match the framework's exactly, or the @Override annotation makes the class fail to compile. A test should check that an item in a RecyclerView with this decoration gets the configured offsets.